In the login screen's click handler, the local variables for the password and mobile login fragments are named `fragment` and `fragment1`. The names say nothing about which tab each belongs to, so the code is harder to read. They should be renamed to say what they hold, with no change in behaviour.

When the login button is tapped, the handler switches on currentPosition. For position 0 it casts adapter.getItem(currentPosition) to PwdLoginFragment, reads the username and password, and calls loginByPwd. For position 1 it casts to MobileLoginFragment, reads the mobile number and captcha, and calls loginByMobile. The variables are named `fragment` and `fragment1`. The trailing digit is there only to avoid a clash, because Java switch cases share one block scope. I rename them to pwdFragment and mobileFragment, which keeps the names unique in that shared scope and says which tab each one is.

I am choosing to rename rather than wrap each case in braces or pull it into a helper. Renaming keeps the change small and leaves the control flow exactly as it is. The casts, the getters that are called, and the login methods stay the same. This is the same kind of naming cleanup being done in the interceptor, register screen and card support code. No new test is needed. The existing login paths for both tabs just need to behave as before.